When a stored entity such as a target market is passed through a Parcel, for example between screens, the copy does not come back intact: its local id, and probably the other fields kept in the common base class, are lost. This matters for records created offline. A visit recorded at a newly picked location that has not been uploaded yet needs to keep pointing at that location, so that the visit goes out linked to it once the location syncs. Parceled entities should round-trip with all their fields.

AbstractBaseIdEntity writes liveState, then liveStatusCode (with writeValue, so null stays distinct from 0), then liveComment and the later fields. Its Parcel constructor reads them back in the same order. Neither method calls up to AbstractBaseEntity, so whatever that class holds is never written or read. That probably includes the local id and likely the server id. Subclasses like TargetMarketEntity build on this, so each parceled copy comes back without a local id. Code that finds the stored row by local id, such as a visit that should reference a target market not yet uploaded, then has nothing to resolve.

The fix is to chain to the parent in both places: super.writeToParcel(dest, flags) first in writeToParcel, and super(in) first in the constructor. The order has to match on both sides, because a Parcel is read positionally. If only one side chains, every later field shifts and is read wrong. Copying the base fields by hand into this class would duplicate that logic and drift from the parent, so chaining is better. I still need to check that AbstractBaseEntity's own parcel methods cover the local id and handle null the way this class handles its status code. In StorageTest, a round-trip test on a TargetMarketEntity should set the local id, id, liveState and name, and check that all four survive. The visits test should cover the end-to-end case, where an unsynced location is picked, the visit is saved, and after upload the sent visit references the uploaded market.